Each of our tab fragments (Gullack, Expert, Digest, Community and others) reaches the app's stored preferences through its own differently named handle: `sharedPrefs` in one, `preferences` in another, `prefs` in others. This makes the code harder to read and search, invites copy-paste mistakes when logic moves between fragments, and risks fragments holding separate handles that drift apart. I want every fragment to read and write preferences through one consistently named handle, `sharedPreferences`. User-facing behaviour must stay exactly the same: shop URL hand-off, cart and notification badges, online count, and the WebView error flag.

Today GullackFragment reaches preferences through a field called `sharedPrefs`. It uses it in many places. `getStripData` passes it into `StripData`. `onVisibilityChanged` and the tab-reselect path read a pending shop URL, load it into the WebView, and then clear it with `setShopUrl("")`. WebView setup reads `getGullackUrl` and the shop URL, and it sets `setWebViewError(true)` when setup throws. `onPause` hands it to a new `BaseJsInterface`. It also feeds the cart count, the notification badge, the online count and the new-notifications dot. Sibling fragments do the same work under other names: ExpertFragment uses `preferences`, and DigestFragment and CommunityFragment use `prefs`.

The problem is naming, not logic. Each fragment declares its own handle, so the same concept goes by three or more names, and shared code has to be rewritten every time it moves between fragments. I am settling on `sharedPreferences` as the single name for all of them. The most likely home for it is BaseFragment, but I still need to check where it should be declared and initialised. I could instead keep local aliases, or add an accessor method and call that everywhere. Local aliases would keep the duplication. An accessor would change every call's shape for no gain. A plain rename keeps each call site identical apart from the name, which makes review simple.

In GullackFragment, every use of `sharedPrefs` becomes `sharedPreferences`, and the surrounding logic stays as it is. The shop URL is still consumed only when `deepLinkUrl` is null. It is still cleared after it is read. The priority order in WebView setup stays the same: deep link first, then pending shop URL, then stored Gullack URL. The cart-count checks for null, empty and "na" stay, and so does the 9+ cap on the badge. Wherever `sharedPrefs` is declared and assigned in this class, that declaration and assignment must go, or be replaced by whatever supplies `sharedPreferences`. Otherwise I end up with two fields, or with a field that is never assigned.

The null guards need the most care. `onVisibilityChanged`, `updateNotificationBadge` and the reselect path all check the handle for null before using it. I keep those checks because visibility callbacks can fire before the fragment is fully set up. I also need to confirm that the new handle is assigned no later than the old one was. If the base class assigns it later in the lifecycle, those guards would silently skip the shop URL hand-off. Other methods, such as `updateCartCount`, the online-count update and the new-notifications check, call it without a null check. Some are wrapped in try/catch, but a later assignment could still change their behaviour.

The same rename is needed in ExpertFragment, DigestFragment, CommunityFragment and any other fragment with its own preferences field. Each one's local declaration has to be removed so it does not shadow the shared one. I also need to check for any remaining `prefs`, `preferences` or `sharedPrefs` names in anonymous classes and runnables, like the `AsyncTask` blocks in ExpertFragment. Those are easy to miss, and if a stale field still exists, the compiler will not catch them.

Tests should confirm that behaviour is unchanged. A shop URL stored before the Gullack tab becomes visible is loaded and then cleared when there is no deep link. When a deep link is present, it takes priority. The cart count, the notification badge (including "9+" above 9) and the online count all reflect stored values. A WebView setup failure still records the error flag. Above all, the fragment must read and write the same preferences instance that the hosting activity writes to.